The personal-info screen carries a pile of dead code that clutters it and fills the build with unused-variable and unused-import warnings. Image-option objects are built and never used. Popup windows are stored in variables nobody reads. A status code is read and compared, then ignored. A photo URI is fetched and dropped. This makes the code misleading: it looks as if cached, RGB_565 decoding and status checks are in effect when they are not. The screen should do exactly what it does today, without the dead locals and the now-unused import, so the warnings go away.

In MyPersonalInfoActivity, two places load the head image, one in the refresh path and one during view setup. Each first builds a DisplayImageOptions with memory and disk caching and RGB_565 decoding, then calls ImageLoader.getInstance().loadImage with only the URL and a SimpleImageLoadingListener. The options object is never passed, so it does nothing. The same file has other dead locals. PopupWindow_photo is assigned to popupWindow and popupWindow2 in the click handler, and neither is read again. The update callback reads status into retCode and computes a success boolean inside an if, then never uses it. sentPicToNext calls picdata.getData() into a Uri that nothing reads.

The code suggests another fix: pass the options into loadImage so the caching and RGB_565 settings the author seemed to want actually apply. I am not doing that here. It would change how head images are cached and decoded, which is a behaviour change and deserves its own decision. This pass is meant to leave runtime behaviour exactly as it is. So I delete the unused builders and the DisplayImageOptions import. The Bitmap import stays, because sentPicToNext still uses Bitmap for the photo taken from the bundle.

For the popups, I keep the constructor calls as bare `new PopupWindow_photo(this, selectTrunkCerImg)` expressions. The constructor probably shows the window itself, since the reference was never used to show it, so the call has to stay even though the variable goes. I should check PopupWindow_photo to confirm that.

One subtle edge is the status field. Dropping `(String) result.get("status")` also drops a cast that would throw if the server ever sent a non-String status. After the cleanup the tip is shown either way, which is what a successful run does today. The msg cast stays, so that failure mode remains for msg. getData() and building the options have no side effects I rely on, so removing them is inert.

The same cleanup is going on in WorkInfoActivity, MySettingActivity and another class, with matching unused DisplayImageOptions builders, Message and AlertDialog imports, and dead msg or data locals, so the warnings go away together. Nothing here needs a regression test beyond a clean compile with no new warnings. A manual check should confirm that the head image still loads in both paths and that tapping selectTrunkCertificate or an empty selectTrunkCerImg still opens the photo popup. A populated image should still open the viewer. After saving, the server's msg should still appear via UIUtils.tip.